Feed code serializes objects to JSON through a helper called `toJson2`. The name is confusing, since nothing explains why there is a "2", and it sits beside the matching `fromJson`. The same helper is used when posting updated feed items on the event bus and when sending card responses from the welcome and onboarding cards. All callers should use a single, clearly named JSON serializer. The output sent to listeners and jobs must not change.

In the feed repository, `toJson2` turns a normalized feed or an edited feed item into a string before posting an `UpdateFeedItemEvent`. One case is the NOT_CACHED path, which runs after the in-memory-only update. The other is the EDIT path, which runs after the acknowledgement timestamp is set. The Java cards call `JsonUtil.toJson2` for their dismiss and onboarding jobs. I want every caller on `toJson`, which pairs with `fromJson` on `JsonUtil`. I am renaming call sites instead of adding a wrapper, because a wrapper would keep the odd name alive. This probably means `JsonUtil` itself exposes `toJson` with the same behaviour, and I still need to check that against that file.

The serialized string matters. It probably ends up being parsed back by whatever handles `UpdateFeedItemEvent`, and the job payloads go to the server. `Attributes.commentCount` is becoming a `String` in the same pass, so an event posted with a serialized feed should still carry `comment_count` and parse back cleanly. A test should serialize a feed item with an acknowledgement and a comment count, post the EDIT event, and check that the payload round-trips through `fromJson` with the fields unchanged.